Null-check calls across the app go through an unclearly named helper, ml.l_2, with single-letter methods (d, e, a, b). Readers cannot tell what each call checks. Replace them with the standard Kotlin intrinsics so the intent of each check is clear, with no change in behaviour.

In AudioMapBuilder.l, the incoming LessonData is cast and then passed to ml.l_2.d with the label "it" before its three lists are read. Elsewhere, e is used on constructor parameters such as LessonData's, a for equality such as the main-thread name test, and b for a bare non-null assertion on account. The letters hide which check is meant. Going by the call sites, d matches checkNotNullExpressionValue, e matches checkNotNullParameter, a matches areEqual and b matches checkNotNull. I replace each with the named method on kotlin.jvm.internal.Intrinsics and add that import. I don't keep a wrapper around ml.l_2, because that would leave the same unclear names in place.

The label strings stay exactly as they are, so any failure message keeps its wording. The same swap applies to every user of ml.l_2 across the codebase. I still need to confirm that no callers are left before ml.l_2 can go. A test should check that a null value still fails at the same point, and that LessonData equality gives the same result as before.